The view model that drives study sessions is named and typed as if it were a profile view model, and the stats repository call that sends a day's study snapshot is named like a plain stream collect. This misleads readers. The names should say what the code actually does, across every caller.

Today CollectSuspendLambda holds a ProfileViewModel and, inside its try block, calls statsStore.collect(observer) with a StudyDaySnapshot. Any Throwable is turned into a failure through CardDetails.toFailure, and the result is discarded. The view model is clearly more than a profile holder. Its callers use it for verse exercises, settings, seminary links and swipe handling. The collect name hides that the repository is probably pushing a study-day snapshot, not reading one.

I am renaming the type to StudyViewModel everywhere it is referenced and calling statsStore.uploadStudyDay instead of collect. I will not wrap the old names, because a type alias or delegate would keep the confusing names alive. The sibling classes have to move at the same time: ResultLoader, SeminaryScreenActions, SwipeSettleEffect, CohortPanelContent and SeminaryUiLambda. Otherwise the build breaks. The constructor parameter name profileViewModel and the comment "Runs until collect returns or throws" still need a look. Behaviour must not change. A test should check that a throwing upload is still caught and turned into a failure, and that the snapshot passed in is the one the repository receives.